The DeviceInfo Realm proxy should declare its schema, row and column-info values with Realm's own types. Today it uses ModelSchema, ObjectRow and TableColumnInfo from the unnamed package. Those are not what the rest of Realm hands out or expects, for example from realm.j, realm.b() or proxyState.c, or as the base class of a column-info holder. The proxy should line up with Realm's schema, row and column-info contracts so it builds cleanly next to the other proxies that are moving the same way. Behaviour must not change.

Today the DeviceInfo proxy reads the schema from realm.j or realm.b() into locals typed ModelSchema. It holds the proxy's row as ObjectRow, both in the deviceShareInfo link setter and in newProxyInstance. DeviceInfoColumnInfo extends TableColumnInfo, and the copy override takes two TableColumnInfo arguments. All three types come from the unnamed package. It is unclear what they are meant to be beyond their names, and nothing in this file needs them to be distinct from Realm's own types.

The cause is a type mismatch at the points where the proxy meets Realm internals. The schema fields and accessors, the row held in ProxyState, and what columnIndices.getColumnInfo returns are Realm's RealmSchema, Row and ColumnInfo. Declaring locals and parameters with other types only works if those types happen to line up, and a column-info subclass has to extend the class Realm's column-index machinery works with. Sibling proxies, such as the DeviceHiddnsInfo, PlayP2pSecret and LocalDeviceMapInfo ones, are being moved to io.realm.internal.ColumnInfo and io.realm.internal.Row in the same way, so this file should follow suit.

I'll import ColumnInfo and Row from io.realm.internal and drop the three unnamed imports. I'll change every ModelSchema local to RealmSchema, which I'm using without an import, probably because the proxy sits in the same package as BaseRealm and ProxyState, since those are used unqualified too. I considered keeping the unnamed types and adding adapters or casts at each use site. That would keep a second vocabulary for the same objects in every method (copyOrUpdate, the nested ShareInfo copy, newProxyInstance, both insert and both insertOrUpdate overloads) and gains nothing. A straight type rename keeps each method's logic exactly as it is.

Edge cases are mostly about signatures. The copy override has to match the abstract method on ColumnInfo, and the sibling proxies override a method named a with ColumnInfo arguments, while this file names it copy. The @Override annotation will tell me whether that name is accepted, and if it is not, that needs a look. newProxyInstance now takes a Row. copyOrUpdate does not go through it; it takes an UncheckedRow from table.e and puts it straight into objectContext.b. The nested copy still casts to io.realm.ShareInfoColumnInfo, and that cast depends on that class now extending ColumnInfo as well. I should check that, but the cast itself stays as it is. In the link setter, nullifyLink on the row keeps being called for a null value, so Row must offer it under that name.

Other proxies that still refer to ModelSchema, ObjectRow, TableColumnInfo or the shorter unnamed names will need the same treatment, and whatever registers DeviceInfoColumnInfo with the column-index lookup should accept a ColumnInfo subclass. Once nothing imports the unnamed types any more, they can probably go, but I'll confirm there are no remaining users first.

A test should pin down that behaviour is unchanged. Copying a DeviceInfo into a Realm with update on and off should keep deviceSerial as the primary key lookup and still copy or reuse the nested ShareInfo. Setting deviceShareInfo to null on a managed object should clear the link. Copying one DeviceInfoColumnInfo into another through the base-class signature should carry every column index across, deviceShareInfoColumn included. The insert and insertOrUpdate paths, for both a single object and an iterator, should write the same rows as before.